The verification status screen does not work. After the user accepts the terms and taps Start on the face-check intro, the app should show the status screen. That screen should load the applicant and show the child screen for its status: the list of required documents, the submitting, reviewing or reviewed screen. A Skip status should close the host instead. Today this fragment refers to resource and transaction names that do not resolve, so the flow cannot reach the documents list. The fix matters because this screen is the main path after the intro.

SNSVerificationFragment observes the view model's result and opens a child fragment transaction on childFragmentManager. It picks a screen by r.status: None, Submitting, Reviewing or Reviewed each put its documents fragment into IdRes.fragment_container under a named tag. Skip calls close() on the host if it is an SNSHostActivity, and any other status does nothing. The transaction then goes through h(null) and j(). It also calls t(...) for each screen. These names are unclear. They do not match the FragmentTransaction calls this code needs, which are replace, addToBackStack and commit. The imports res.IdRes and res.LayoutRes, and the layoutId property override, are just as doubtful. The sibling screens are moving to aliased imports of resources.R.id, resources.R.layout and resources.R.string, and this fragment has to match them.

I will use the standard transaction calls directly: replace(container, fragment, tag) for each status, then addToBackStack(null) and commit(). The tags and the container id stay as they are. I will import the ids and layouts as resources.R.id as IdRes and resources.R.layout as LayoutRes. That keeps every IdRes and LayoutRes reference readable with no other edits, and matches the reviewing fragment. For the layout, I will override getLayoutId() as a function returning LayoutRes.fragment_verification, not a layoutId property. That probably matches how BaseViewModelFragment declares it now, but I still need to check the base class so the override compiles. Related renames happen alongside in the use case layer, such as the generic BaseUseCase, execute, getApplicantId and updateState. The view model this fragment observes depends on those.

Behaviour for Skip and for unmatched statuses does not change. The transaction is still built, gets a back stack entry and is committed with no fragment added. The inline comment still uses the old call names, so it is worth a look while I am here. Using replace rather than add matters if the result is emitted again: the container then holds one child rather than stacked ones. The test depends on that by expecting a single child fragment.

The launch test should pin down the whole path. It accepts the terms, taps the intro's Start button and idles the looper. It then checks that the single host fragment is SNSVerificationFragment, and that once its child loads, that child is SNSRequireDocumentsFragment, probably because the stubbed applicant has no review status. The fake server answers requiredIdDocsStatus with SELFIE and EMAIL_VERIFICATION. The recycler, once measured and laid out, should show those two titles in that order.